In the invitation adapter's request callbacks, the parameter names in the two onFailure overloads are misleading. The String parameter is called throwable and the Throwable is called errorResponse. The failure log also uses the "invitations" tag, although the request is a reminder to a user. Please rename the parameters to match what they hold and give the log a fitting tag. Behaviour should stay the same. The callback should read like the other fragments, which this clean-up also touches.

Right now the String-body overload of onFailure takes (statusCode, headers, String throwable, Throwable errorResponse). So the throwable that gets logged and passed to SettingsUtils.showInternetError is named errorResponse, and the string body is named throwable. The JSONObject overload calls its Throwable errorResponse and its JSONObject error. Both log under "invitations". The code runs correctly, but anyone reading it would assume the wrong thing is being logged. I will use the names the other fragments use: responseString and throwable for the first overload, and throwable and errorResponse for the second. I will also switch the log tag to "reminderUser" so the debug output points to this call.

This is a rename only. The super calls keep the same argument positions, the dialog is still dismissed in each overload, and showInternetError still receives the Throwable. The NPE risk from calling throwable.toString() when the library passes null is also unchanged. There is nothing new to test. A check would only need to confirm that a failed reminder request still dismisses sweetAlertDialog and shows the internet error, and that the log now uses the new tag.